In the notice list adapter, the group row's view-holder field that points at the expand/collapse arrow is named as if it were a dot. That misleads anyone reading or maintaining the adapter. The field name should match what the view actually is, the arrow, so the code reads honestly. Behavior must not change.

In NoticeExpandableListAdapter, GroupItemViewHolder stores the ImageView found by R.id.imageview_arrow in a field called dotImageView. On every group bind, that field is set selected when expandedGroupPosition equals groupPosition. The bind does this each time because a recycled row can still carry another group's arrow state. The view is plainly the arrow, so "dot" is just a wrong name. The feedback adapter already calls the same kind of field arrowImageView, and matching that keeps the two adapters consistent.

This is purely a rename to arrowImageView. It touches three places: the holder declaration, the assignment after findViewById, and the setSelected call in getGroupView. I am not touching the layout ID or the selection logic. The holder is a private inner class, so nothing outside this file should reference the field, but a quick search for dotImageView is worth doing. No new test is needed beyond making sure it compiles and the arrow still toggles on the expanded group.